MainContent is hard to read and maintain. It renders the activity's root by handing the current composer to a generic content lambda picked by a numeric kind, so nothing shows what it does. It should state its behaviour directly as ordinary Compose code, with no change in behaviour.

Today MainContent builds ComposeContentLambda(activity, 0) and invokes it with currentComposer and 0. That lambda's kind-0 branch remembers a bound action for the activity's leavePinToLauncher and passes it to CommonUtils.MainRoot. All of this is hidden behind an integer switch and manual composer threading. I want to express it as idiomatic Compose. I remember a ReceiverAction bound to leavePinToLauncher, keyed on activity, so it is rebuilt only when the activity instance changes. Then I call MainRoot with a lambda that runs it. I keep using ReceiverAction rather than a plain method reference so the dispatch stays consistent with the rest of the app.

ReceiverAction now returns Any? rather than Unit. Wrapping it in { leavePinToLauncher() } adapts it to the () -> Unit that MainRoot probably expects. MainRoot's signature, and the app.util import, still need a check. The kind-0 branch in ComposeContentLambda may become unused. A test should check that MainRoot gets a callback that invokes leavePinToLauncher on the activity. It should also check that the remembered action stays stable across recompositions.